The tar header reader keeps its own private routine for filling a 512-byte block from a stream, copying logic that the archive package already offers as a shared stream utility. The tar code should read header and GNU sparse continuation blocks through that common helper, so block-reading behaviour is kept in one place for all formats.

Right now TarHeader has a private readBlock(InputStream, byte[]) that loops on in.read until the buffer is full or read returns zero or less, then gives back the total. It is used twice: once for the main header block in read(), where a result of zero or less means end of archive and null is returned, and once for each extra GNU sparse block, where anything other than 512 throws an IOException. The archive package already has StreamUtils.readBlock, which takes an extra leading argument and an explicit length, so the private copy is just duplication. I'll delete it, import it.medieval.castle.archive.StreamUtils, and call StreamUtils.readBlock(null, in, buffer, buffer.length) in both places.

I pass null as the first argument because this code has nothing to give for it. I still need to check what that parameter means and that null is accepted. I also need to confirm that the shared helper returns a partial count on early EOF the same way the old loop did. Both call sites depend on the returned count being meaningful: the zero check and the 512 check must behave as before. A test should cover three cases: an empty stream gives null, a normal header parses, and a truncated sparse continuation still throws.